The Enter-key handling in the board line editor and the text setting screen compares key codes against the bare numbers 257 and 335. Readers cannot tell these mean Enter and keypad Enter. The checks should read clearly by key name, with the confirm-on-Enter behaviour unchanged.

Right now BoardLineEditor's method_25404 calls apply() and consumes the event when comp_4795() equals 257 or 335. Otherwise it passes the event to the superclass. TextSettingScreen has the inverted form of the same check. When the key is not 257 or 335 it defers to super. When it is, it hands the field text to save and closes. The numbers are GLFW's codes for Enter and keypad Enter, but nothing in the code says that. A reader could easily miss that keypad Enter is covered, or mistype one of the values.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER in both screens. A local constant in each class would repeat what LWJGL already names. The values are identical, so behaviour stays the same. A test should confirm that both Enter keys still trigger apply() in the editor and save-and-close in the text screen, and that other keys still reach super.